The localisation helper in de.torrino.i18n is being renamed from Messages to I18n. Callers such as HatchLineEdge still import and call the old class, so they no longer compile. They need to resolve their user-facing strings through the renamed class, with the same keys and the same behaviour.

HatchLineEdge imports de.torrino.i18n.Messages and uses it in one place. In describe, it calls Messages.getString("valHATCHboundsLine") to get the localized label for the edge-type entry, group code 72. The neighbouring hatch edges, the SVG save action and the file-selection listener use the same helper. New classes such as VisibleState and GroupPanel already use I18n. Once the class is renamed, every remaining reference to Messages breaks. The clean fix is a mechanical rename at each call site rather than keeping Messages as a deprecated forwarding shim, which would keep two names for one thing.

In this file I only swap the import and the single getString call. The key string and the DescribedValue entries for start and end point stay as they are. Other call sites also use format, the two-argument getString and addAppResourceBase, so I18n probably keeps the same method signatures, though that still needs checking. A test should confirm that describe still returns the localized line label for key "valHATCHboundsLine".